The search recommendation list adapter still uses the old BaseRecyclerViewAdapterHelper API. It imports BaseViewHolder from its former package and reads the adapter's mContext field. The project is moving the adapter library to its newer major version, where the holder class has moved packages and the adapter exposes its context differently, so this adapter no longer compiles. It needs to build against the new library and keep the same cover loading and rank badges.

SearchRecommendAdapter extends BaseQuickAdapter<Book2, BaseViewHolder>. In convert it sets the title and loads the cover with Glide, falling back to default_cover on error and place_holder_cover while loading. It then picks a badge background for the book_tag view from helper.bindingAdapterPosition: positions 0, 1 and 2 get their own drawables, and every later position gets bg_rank_solid_33020103_left4_right10. The tag text is the position plus one. Everywhere, it uses mContext from the old base adapter and imports BaseViewHolder from com.chad.library.adapter.base.

With the upgraded library, BaseViewHolder lives in com.chad.library.adapter.base.viewholder and the adapter offers context in place of mContext. Those are the only breakages here. I could take the context from helper.itemView instead, but the other adapters being migrated alongside, such as TopFansAdapter and RankingTabAdapter, switch to the adapter's context. I'll do the same so they stay consistent, and keep the Glide chain and the when branches exactly as they are.

Other things to keep in mind: the move touches many adapters. Some of them also swap addOnClickListener calls for addChildClickViewIds in init. This one registers no child clicks, so that doesn't apply. getDrawable on context is left as is; it isn't part of this migration. A test, or a check on a device, should confirm the file compiles and the screen still shows the right badges: the first three rows get the special backgrounds and rank labels "1", "2" and "3", and the fourth row gets the shared background with "4".